Dialog fragments declare their view-creation return type as an unclearly named class, ooOo0oO_2, instead of the standard data-binding base type. They should return androidx's ViewDataBinding so the dialogs agree with the binding classes they inflate and are easier to read.

In StatusDialogFragment, createViewController inflates a ButtonPairBinding and returns it as ooOo0oO_2, imported from o0Ooooo0.ooOoO0oO. Sibling dialogs do the same. These include AdDialogFragment, ChooserDialogFragment, AnswerConfig, CounterDialogFragment, PagedListFragment, CountdownDialog, ElapsedDialog and CountdownDialogFragment2. BaseDialogFragment also bounds its type parameter T by ooOo0oO_2. The return type is what the override contract depends on, so I can't change one subclass alone. The abstract declaration in IntegerDialogFragment, and probably AccessToken and BaseDialogFragment2, also needs a look so that every override still matches.

I'm swapping the import and the return type rather than casting inside each method. A cast would leave the odd type in the signatures. Swapping keeps the bodies, and their parameter checks, as they are. This only works if each generated binding class really extends ViewDataBinding, which I should confirm. A compile of every dialog subclass is the real test. A runtime check should confirm that createViewController still returns the inflated binding instance.